Several screens, including the code-display activity, refer to their layouts, strings, images and menus by raw integer resource IDs rather than by symbolic R references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screens can silently load the wrong layout, title, picture or menu, or crash. The code is also hard to read because nobody can tell what a number points to. Every resource and the system "home" button should be referred to by name, so that builds stay correct as resources change and the code explains itself.

In ShowCodeActivity, initViews calls setContentView with 2131427408. The "yinGuangFaShi" branch sets the action bar title from getString(2131690056), and the "authorWeiXin" branch sets the author image with setImageResource(2131558445). onCreateOptionsMenu inflates 2131492899, and onOptionsItemSelected switches on the literal 16908332 to call finish(). These values only hold for one particular generated R class. Once a resource is added anywhere in the app they can point to something else. The compiler will not catch that, because any int is accepted.

I am replacing each literal with its named reference. Those are R.layout.activity_show_code, R.string.show_code_yin_guang_title, R.mipmap.author_weixin_code and R.menu.activity_show_code, plus android.R.id.home for the up button. A named constant is still a compile-time constant, so it remains legal as a switch case label. I still need to confirm that each named resource exists in res and is the one the old number resolved to; otherwise the build fails or the screen changes meaning. The action_one_begins_with case carries a bare numeric comment, which means nothing to a reader, so I am swapping it for a symbolic note. The same cleanup runs through DataSyncActivity, ZhanChaActivity, WelcomeActivity and AddFoZhouActivity. Their Toast.makeText calls also pass 0 as the duration, and Toast.LENGTH_SHORT states that intent by name.

Behaviour should not change at all. A check should confirm that the screen inflates its layout and menu. For "yinGuangFaShi" it should show the expected title, and for "authorWeiXin" it should show the localized author title and the author image. Any other param should leave the title and image alone, and the home item should finish the activity. A successful compile against the regenerated R class is itself a guard against missing names.